The diagnosis question list shows the question's text on every row, not each item's own name. The Yes, No and Don't know radios also report nothing. Each row should show its item and report the user's choice for that item, so answers can be recorded per item.

Right now onBindViewHolder sets tv_question from list.getText(), which is the question as a whole. So every row repeats the same text whatever its position, and the per-row radios radioYes, radioNo and radioDontKnow get no listeners in this method. The adapter clearly holds a question whose getItems() lists the things being asked about, and it has a select callback. I'll bind the row text to getItems().get(position).getName(). Each radio gets a click listener that calls select.onClick with the position and a choice id: "present", "absent" or "unknown". Passing the position keeps the adapter simple and leaves mapping it back to the item to the caller.

One thing to check is that getItemCount probably needs to return the item count, not something tied to the question. If it doesn't, get(position) could run past the list. Capturing position in the lambdas is fine as long as the list doesn't change while it's shown. A test should check that row n shows item n's name and that clicking each radio sends that position with the right choice id.